If a user types a search query before the search index finishes building, the query is never run once the index is ready. The user stays stuck with a "not ready" error and no results until they type again. The query entered early should be searched as soon as the index is available.

Right now markIndexBuilt runs a compare-and-set loop on mutableState. It copies the latest state with isLoading false and isIndexBuilt true, which keeps any query or results written in the meantime. It only flips those flags, though. A query the user entered earlier is left in searchQuery, and whatever not-ready error setQuery recorded back then probably stays too. Nothing re-runs the search, so the user sees a stale error against a usable index.

After the loop succeeds, formerValue holds the state the update was based on, so its searchQuery is the query that is current at that moment. If it is non-empty, I call setQuery with it. That reuses the normal search path and clears the error, so I don't have to duplicate that logic here. An empty query needs nothing. A test should enter a query before the index is built, then finish the build, and check that results appear and the not-ready error is gone.